CEK_SESSION returns the stored user id with a stray "ini opo " prefix, so callers get "ini opo U7" instead of "U7", and after DELETE_SESSION they get the string "ini opo null". It should return the plain stored id, and no user id at all once the session is deleted, the same way nocif behaves.

Today the CEK_SESSION branch of KonektivitasPlugin builds its reply with r.put("data_userid", "ini opo " + userid). Every consumer of the session check therefore gets a polluted id. Once the session is gone, the concatenation turns the null userid into the literal "ini opo null" and hands that back as if it were real. This test file currently pins that behaviour, expecting "ini opo U7" and "ini opo null", so it has to change along with the plugin. I'll put userid into the reply unchanged, as the other fields already are.

The edge case is the deleted session. With a plain put and a null value, org.json probably drops the key instead of storing it. That matches the existing assertion that data_nocif is gone after DELETE_SESSION. So the test should expect exactly "U7" while the session exists, and assert that data_userid is absent after deletion, not that it holds some null-ish string.